The search relation results currently decode the server reply as a bare list of Relation. The server wraps its payloads in the common BaseBean envelope, so the relation list can come back unparsed or empty. The search results should decode through that envelope, the same way the other screens are moving to.

SearchRelationType is a Gson TypeToken over ArrayList<Relation>. Whoever calls getType() on it tries to read the response body as a raw JSON array. Other parsers that read this kind of data are being moved onto ResponseParser.parseBean with a BaseBean<...> type. FoundFragment, for example, already reads cached hot users through BaseBean<ArrayList<FoundHotUserData>>, and FoundUserCallback is being switched over to match. So a bare-list token here is inconsistent and probably fails against the wrapped payload. The fix is to make the token describe BaseBean<ArrayList<Relation>>, the same as HotUserListType. The class keeps its parent field and its role as a named subclass instead of an anonymous token.

The call site in SearchResultCallback still needs a look. It should unwrap through ResponseParser.parseBean so the list comes out of the envelope and is not cast from a BaseBean. A test should feed an envelope-wrapped relation array and check that the parsed list holds the relations. It should also check what happens with an empty or missing result.